The shared hashing and toString helpers that our data classes rely on (combineString, combineLong, combineBoolean, appendLast) sit in a class named NotificationIdFactory, which suggests notification ID generation. That misleads anyone reading ConversationEntity, MessageEntity, CachedUser or the API models. The helpers should be reachable under a name that says what they are, DataClassOutlines, with hash values and toString output left exactly as they are.

ConversationEntity.hashCode folds id, title, subtitle, isGroup, updatedAt, username, avatarUrl, lastSeenAt, members and unreadCount, in the same order equals compares them. Apart from id, username, avatarUrl and unreadCount, each step goes through a static helper in common that multiplies by 31 and adds the field's hash. Username and avatarUrl count as 0 when null. The arithmetic is fine. The trouble is that the helpers belong to NotificationIdFactory, so every data class imports a notification-named type only to get hashing and toString helpers. I am giving that helper class the name DataClassOutlines in common. I am not inlining the arithmetic into each class: the call sites would get much longer and each one would be a new chance to get it wrong.

The helper signatures and the fold order stay the same, so every hash value has to stay identical. The only edits are the import and the qualifier at each call site. The same rename is needed in MessageEntity, CachedUser, RemoteConversation, RemoteMessage, UserProfile, ConnectionStartResult and AuthResult, including their appendLast calls. I still need to search for any other users of the old name. A test should assert that hashCode and toString for a sample ConversationEntity, with username null and with it set, give the same values as before the rename.